On a colleague's profile screen, tapping the avatar before the profile has loaded, or after loading has failed, should do nothing. It should not open the enlarged-avatar dialog, because at that point there is no real picture to show. A regression test should hold this behaviour in place.

In SalesmanActivityTest, the existing test only covers the case where the profile loads. Tapping R.id.avatar_salesman then brings up a showing BigImageDialog. Nothing checks what happens when the details request fails. The avatar's click handler probably opens the dialog without looking at whether the profile data exists. In that case it would show an empty or placeholder image, or fail on missing data. The fix probably belongs in SalesmanActivity: guard the click on whether the profile has arrived, and do not simply hide the view. That still needs a look in the activity itself.

For the test, I log in as one user and break the "Xdy/GetXdyInfoDetail" route with a 500 through ApiServer.breakRoute. Then I start SalesmanActivity for a second user and tap the avatar. I let the looper settle with a trivial waitFor, so the failed reply and any click handling get processed. Finally I assert that the latest ShadowDialog is not a BigImageDialog. The test needs an ApiServer import.